Several toolbar content entries have names that don't match what they show. Slot 19 is called REDO_ICON, but the action it belongs to is a recast, not a redo. Slot 22 is called VARIANT_LABEL, but it is the changed-hexagram label that sits beside the original hexagram. The names should describe the real content so the divination screens are easier to follow and maintain.

In StyleTokens, labelStyle is built from ToolbarContent.REDO_ICON and displayStyle from ToolbarContent.VARIANT_LABEL. Both are plain ToolbarContent instances picked by an integer, 19 and 22. The names are the problem. Slot 19 sits next to UNDO_ICON and is read as "redo", but the action is a recast. Slot 22 sits right after ORIGINAL_HEXAGRAM_LABEL and is really the changed hexagram. I am renaming these in ToolbarContent to RECAST_ICON and CHANGED_HEXAGRAM_LABEL, plus the share entries at 10 and 26, and updating every reference. I considered adding new constants and keeping the old ones as aliases, but two names for one slot would keep the confusion alive.

In this file, only the two references change. The r0.a_2 keys and the false flag stay the same, so rendering should not change. The remaining callers of the old names still need a look so nothing breaks at compile time. The search-field placeholder fixes in the other files are separate swaps from cancelLabel to searchIcon. A test should confirm that the style tokens still resolve to ToolbarContent slots 19 and 22, so the rename does not alter the displayed content.